The Referapp screen still builds its loading dialog through the old `Utility.progressDialog` helper in the `dreamstarlineofficial.Utitly` package. Other screens are moving to the shared progress-dialog helper, and Referapp should use that same one so that loading dialogs behave consistently across the app.

Right now Referapp imports `com.norrovex.dreamstarlineofficial.Utitly.Utility` and calls `Utility.progressDialog(Referapp.this)` in its setup. It then dismisses the dialog immediately, before wiring up `mService` from `CommonUrl.getGoogleApi()`. StarlineGame is being switched to `com.norrovex.bitcoin.Utitly.Progressbar.progressDialog`, so Referapp has to follow. Otherwise it keeps depending on the old helper and ends up with a different dialog from the other screens. The call signature is the same (it takes the activity context), so this is only a swap of the import and the call. The create-then-dismiss order and the `pDialog` field type stay as they are.

Anything else in this file that still references `Utility` would break once the import is gone. I still need to check the rest of the class for other `Utility.` calls. It is also worth confirming that `Progressbar.progressDialog` returns a type compatible with how `pDialog` is declared. A test only needs to open the screen and check that the dialog is created and dismissed without errors.